The route selection dialog, which offers random, custom and saved routes, is written against opaque one-letter names for its base class, lifecycle callbacks and dialog calls. It is nearly unreadable and probably no longer lines up with the support library, dependency injection, logging and database APIs the rest of the app uses. It should use the real, named framework API, in line with its sibling fragments and dialogs. Its behaviour must stay the same: the same rows, tracking events, follow-up dialogs, full-screen sizing and empty-list message. That lets it build and be maintained again.

Today the fragment extends a class called `h` and overrides `a` three times, with different parameter lists. It also overrides `f`. It calls `b()`, `m()`, `p()`, `c()` and `w()`, injects itself through `a.a.a.a_2.a(this)`, and logs errors through `g.a.a_2.a`. From the comments and how each call is used, I read these as follows. The `a` overrides are the create, create-view and view-created callbacks, and `f` is resume. `b()` dismisses, `m()` is the context, `p()` is the fragment manager, `c()` is the dialog and `w()` is the fragment's view. The Snackbar's trailing `.c()` is show, and `a(2, R.style.AppTheme)` sets the frameless style. Nobody can tell which callback is which without working it out like this, and the names probably do not match the support library the app builds against. That means the overrides may not compile or may never be called.

The fix is to write the class against `DialogFragment` and its real method names. The shared `a` overrides become `onCreate`, `onCreateView` and `onViewCreated`, `f` becomes `onResume`, and each call site uses `dismiss()`, `context`, `fragmentManager`, `dialog`, `getView()` and `show()`. Injection goes through `AndroidSupportInjection.inject(this)`, and logging goes through `Timber.e`. I could add thin aliases or wrappers so the short names still resolve. That would keep the unreadable surface and only hide it, so I am renaming outright. The sibling fragments, the bottom sheet, the save dialog and the custom route dialog, are getting the same treatment, so this class should follow that pattern.

Behaviour has to carry over exactly. Injection must still run before `super.onCreate`, because the injected database and tracker have to be set before anything touches them. The style stays the literal 2 with the app theme, and I keep the comment that explains it. `onCreateView` still returns null when no inflater is given and still inflates without attaching to the parent. `onResume` still skips the full-size `setLayout` when the dialog or its window is null. In the load branch, a null view still means no Snackbar, and the dialog is not dismissed in the empty case. In the non-empty case the result is still copied into an `ArrayList` before it reaches `RouteLoadDialog.newInstance`.

A few other things move with this. `applyAccentBackground` now lives in a `util` package, so the import changes. The route DAO query I call changes from `getAll` to `getAllSummaries`. I still need to check that it returns a list whose element type `RouteLoadDialog.newInstance` accepts, and that the query is defined on the DAO. The Rx chain itself stays as it is: a single emission from `fromCallable`, then `singleOrError`, work on io, and results handled on the main thread.

`fragmentManager` is nullable where the old `p()` was used directly. I am passing it straight to `show` as before, and I should check that this compiles against the library version in use rather than add new null handling. The row order and the match on the tag's type in `onClick` stay as they are. The comment in the list code depends on that.

A test should pin down the following. Tapping each row type tracks `route_selection` with the right id and opens the matching dialog: random, custom, or load when saved routes exist. In each of those cases the selection dialog is dismissed. With no saved routes, the empty-list Snackbar appears and the dialog stays open. After resume the window fills the screen. The injected fields are also populated by the time `onViewCreated` runs.